Observers registered with the connectivity watcher can quietly vanish: their entries may drop out before anyone unregisters them, so callers stop getting connectivity updates with no error. Registered observers should stay until they are explicitly unregistered. Also, tearing down the receiver when none was ever created should not crash. It should do nothing.

The observers live in observersMap, a WeakHashMap keyed by String. A weak map holds its keys weakly. Once nothing else holds a strong reference to the key string, the garbage collector can clear the entry. Some keys, such as literals, are probably interned and held elsewhere, but a key built at runtime that the caller does not keep can be collected. When that happens, the listener stops getting callbacks even though unregister was never called. The map can also turn empty on its own, which throws off the observersMap.isEmpty() check that decides when to drop the receiver. I could replace the WeakHashMap with a plain HashMap, but that changes the type of a field that may be relied on elsewhere, and I am not sure what weak semantics other code expects. So I will keep the map and add a HashSet of keys that holds them strongly. I add the key when a new entry is put in and remove it in unregister, whether or not the map still had it.

Separately, unregisterBroadcastReceiver passes networkChangedReceiver straight to context.unregisterReceiver. If it is still null, that call can throw, so I return early in that case. A test should register an observer under a key built at runtime, drop the local reference, force GC, and check the observer still gets notified. It should also check that unregister with no receiver created does not throw.